Some local variable names in the test-report screens are opaque, such as spre5 for the shared preferences in ChartofReport. Readers have to decode them before they can follow the code. Give them descriptive names and leave behaviour exactly the same.

In ChartofReport's setup, a SharedPreferences handle for "MyPrefs" is held in a local called spre5. It is used once, to read "click_button" with a default of "ddd" into get_test_type. The name suggests it is the fifth of several preference handles, but it is the only one here. I'll rename it to prefs so it reads as what it is. The preference file name, the key and the default stay untouched, because other screens probably depend on that same key and default.

This goes with a similar cleanup in ResultofTestMainActivity. There, temppp becomes attempt_count, since it holds the row count of the attempt cursor and the loop starts from it. Both renames are local-scope only, so no callers or other files need adjusting. There is no behaviour to test. A build plus a quick check that the report tabs still load with the right test type is enough.